In the chat screen helper, the expression panel's page count uses a hard-coded 107 for the number of expressions instead of the shared expression count. The count is also kept separately as a constant, so changing one without the other leaves pages missing or empty. A comment even warns that both must change together. Make the paging follow the single source of truth. The indicator dots' layout rules should also read as intended rather than as bare numbers.

Right now showExpressionWindow works out totalPage by ceiling division. If 107 % pageItemCount is zero it uses 107 / pageItemCount, and otherwise it adds one page. Meanwhile express_counts is already a public static final int of 107. Its comment says it is a compile-time constant so that getExpressRcIds sees the right value from the instance field initializer. The same comment admits the page math repeats 107. I'll use express_counts in both branches of the division and drop the sentence about changing two places together. The comment's example still holds: 21 per page gives 5 remainder 2, so 6 pages. Since the value is a compile-time constant, there is no initialization-order risk inside the method. The comment's caveat also stays: colmns and rows must be at least 1, or the modulo throws.

The dots' RelativeLayout params call addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is -1, so swapping in the named constant changes nothing at runtime and only states the intent. This matches the literal-to-constant cleanups elsewhere, such as Color.WHITE, Intent.ACTION_CALL and HTTP_OK. A test should check that totalPage equals the ceiling of express_counts over the per-page count, including an exact-multiple case. It should also check that the dot params still align to the parent bottom and centre horizontally.